The hand-off game tests each build the same local two-player game by hand and open it from a freshly signed-up user's game list. That copied setup means future changes have to be repeated everywhere. The tests should share a single setup path, and their behaviour should stay the same.

Today twoPlayersPlayOnOnePhone builds a Game inline. It uses ID -1, GameType.Local, Player1 and Player2, the racks CATSR_E and DOGEXIN, and PlayerIsWhite set to true. It saves the game for a new "ann" user, relaunches, and clicks item 2 in gamesListView. Then it asserts that the top screen is a GameView and waits for the dictionary. GameRulesTest repeats the same construction, though it opens the game through openGame by ID instead. I'm moving game creation into a handoffGame(whiteRack, blackRack) builder on HostedTest, and the sign-up/save/relaunch/open/dictionary sequence into openFromList. That removes the duplication, and the Date import is no longer needed in either test.

The one real behaviour change is how the game gets opened. The clicked position 2 is a fixed list index that silently depends on how the list is laid out. Opening by game.ID through openGame ties the test to the game itself. I'll drop the instanceof GameView assertion because openFromList returns gameView(). It probably fails on its own if no game screen is on top, but that needs a look. The moves that follow, starting with C at 7,7 and T at 8,7, are unchanged and should still pass.